Call sites that read the activity from a message cell or a web view config still cast it to an Activity, though the property probably already has that nullable type. The casts and their now-unused imports should go, so builds stay free of redundant-cast warnings.

Today `createPopup` in `TextSelectMenu` passes `cell?.activity as Activity?` into `SelectPopup.Builder`, and the rich-text preview web view does the same with `config?.activity as Activity?` before checking `isFinishing`. If the `activity` properties on `MessageCell` and the config are typed as a nullable Activity, these casts do nothing, and `android.app.Activity` is imported only for them. I still need to confirm that both properties really have that type and that every other place reading them compiles without a cast.

Dropping the cast keeps behaviour the same. A null cell or config still gives null, so the builder still receives a null activity and the web view still returns null instead of starting an action mode. I remove the unused imports too. No new test is needed. The existing paths should still compile, and a null activity should still give a null action mode.